In the login flow, the comma-joined string of phone number, password, timestamp, MAC and number is stored in a variable named `afterencrypt`, yet it holds the unencrypted input. The misleading name makes the token-building code hard to follow and should read accurately.

Right now the login code builds a string from cellPhone, password, timeStamp, mac and number and stores it in `afterencrypt`. It then turns that string into UTF-8 bytes and passes them to RSAUtils.encryptData with the public key loaded from rsa_public_key.pem. The result is Base64-encoded into token. So the variable is the input to encryption, not its output, and the name says the opposite. Anyone reading it could easily think the value is already ciphertext.

I'm renaming it to `plainText` and updating its single use in the encryptData call. That is a purely local rename inside this method, so nothing else references it and behavior stays the same: the same fields, order, separators and encoding. No test needs changing. At most, a check that the token still decodes on the server side confirms nothing moved.